Several Robolectric test classes each carry their own private copy of helpers: one that lays out a RecyclerView and returns a row, and one that clicks a dialog view and idles the looper. The copies have drifted apart. I want one shared version that every test uses.

Right now SuperAdminMainActivityTest, MainActivityCallAndLogoutTest and EditRequestActivityTest each define a row helper. Each one measures the list at 1080 by 1920 exactly and then lays it out. SuperAdminMainActivityTest and MainActivityRequestsTest each also define a click helper that performs a click on a dialog view and then calls idle. The row copies differ. One returns findViewHolderForAdapterPosition(i).itemView. The other two return list.getChildAt(i), which is the i-th child on screen and not adapter position i. Those can diverge once rows are recycled or scrolled.

I'll put both helpers in TestSupport as public statics, next to idle. For row I'll use the adapter-position form, because it means what callers want. I'll delete the local copies and switch each test to static imports. The getChildAt callers probably only read rows that are visible after the first layout, so their results should not change. I should still confirm their tests pass. If a position is off screen, findViewHolderForAdapterPosition returns null and row throws. That is acceptable in a test helper. I also need to drop imports that go unused, such as the MeasureSpec static imports.